Background drawables across the adapters have numeric-suffix names like bg_buy_btn_2 and bg_buy_btn_3. These names say nothing about the state they represent, which makes it hard to pick the right one or spot a mismatch. Each one should be named for its meaning instead, such as voucher versus course, or waiting, unselected and done.

In the shelf adapter, an item whose getObjectTypeId() is 130 gets the voucher styling: the "抵用券" label, a red price and bg_buy_btn_2. Every other item is treated as a course: the "课程" label, a blue price and bg_buy_btn_3. The suffixes carry no meaning, so a reader has to open each XML to learn which is which. I'm renaming them bg_buy_btn_voucher and bg_buy_btn_course to match the branches. The other adapters get the same treatment, for example bg_btn_enter_waiting for "待开播" and bg_btn_homework_done. Giving each shape a semantic name is lighter than merging them into a state-list selector, and it leaves all behavior unchanged.

The drawable files themselves have to be renamed under res/drawable. Any layout XML or other code that still points to the old names probably needs a search too, because R fields are generated from file names and any reference left behind breaks the build. When one renamed file is shared by several adapters, as bg_btn_homework_done and bg_btn_enter_waiting are, every call site has to move together. A clean build that compiles is the real check. A quick visual pass can confirm that vouchers and courses still look the same as before.